In FingerPrintDialog, the constructor's parameter and local variables have meaningless names: `i` for the title resource and `string` for the cancel label. That makes the dialog setup hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the FingerPrintDialog constructor takes an int named `i` and hands it straight to setTitle, so it is a title string resource id. It then reads R.string.cancel into a local called `string` and puts that label on the BUTTON_POSITIVE slot with an EnableBiometricPayClickListener. Neither name tells a reader what the value is, and the positive button carrying a cancel label is already confusing enough. I'll rename them to `titleResId` and `cancelLabel`. This is a pure rename: the theme, the button slot, the listener arguments, the cancel and dismiss listeners and the showDefaultState call all stay the same.

Java parameter names don't affect callers, so no call site needs to change. Other classes with the same `string`/`format` naming habit are being tidied in the same pass. No new test is needed. At most I'd confirm that the dialog still shows the given title and the cancel label on the positive button.